In the converter, droplet colorings and flow measurers are set up with bare integers (2, 0, 1 for velocity, temperature and diameter, and 2 for the flow direction). Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. The intent of each value should be readable where it is used.

Right now the part-coloring map builds `DropletColoring` with literal 2 for "VELOCITY", 0 for "TEMPERATURE" and 1 for "DIAMETER". The gas-quantity branch creates a `FlowMeasurer` whose last argument is a literal 2. Each meaning is only known by reading the other class. The map keys happen to show which number means what for the coloring. The flow measurer has no such hint, so it is unclear whether 2 means both directions, positive only, or something else.

I'll add named int constants on `DropletColoring` (VELOCITY, TEMPERATURE, DIAMETER) and on `FlowMeasurer` (FLOWDIR_BOTH, and probably the single-direction ones too). Call sites then use those names. Keeping plain int constants, not an enum, means the constructor signatures and any other callers in other files still work. The constants must keep exactly the current values (VELOCITY=2, TEMPERATURE=0, DIAMETER=1, FLOWDIR_BOTH=2), so nothing changes at runtime. Any switch inside those classes should compare against the constants as well. A small test should assert those values, or check that the converted output is the same as before.